When a server transaction receives a retransmitted request, it answers with the message it was constructed with, not with the response it most recently sent. The retransmission should get the last response sent, so the peer sees the current final or provisional answer.

Today respond() hands mResponse to signalProvider.send along with the trace context, then updates state based on the code. It never stores the sent message in the field. The retransmission path reads this.mResponse when the state is Proceeding or Completed, and the comment there says that field is the message given at construction. So a retransmitted request is answered with that original message, not with whatever respond() last sent, such as a later 1xx or a final response. That breaks the retransmission rule.

The fix is to assign the field right after the send in respond(), before the state checks. That way even a response with a code outside 100-699, which is still sent but leaves the state alone, becomes the one repeated. That matches "last response sent". The comment needs updating to match. A test should send a provisional and then a final response, replay the request in Completed, and check that the final one is resent. It should also check that the null-response log path still fires when nothing has been sent.